The reconnect dialog looks up the box it concerns through cache-manager calls whose names do not match what they are used for. It should fetch the box list only when the cache manager can provide it, then find the box by the dialog's UDN extra, consistent with the login dialog and DialogActivity.

Right now `onClick` uses `getCachedBoxes()` as the guard and assigns the result of `isBoxReady()` to a `BoxInfoList`. That reads backwards: a readiness-named method supplies the list and a list-named method supplies the condition. The login listener has the same pattern, and it and DialogActivity are moving to `hasContext()` as the guard and `getBoxes()` as the source, so I do the same here. I don't add a separate lookup in this listener, so all three dialog paths ask the cache manager the same way.

The rest of `onClick` stays the same. When the guard is false, `fetchedBoxes` stays null and `box` becomes null, so the dialog steps that follow have to handle a missing box. The UDN extra key and the `true` flag passed to `findBox` do not change. A test should cover both cases: when the cache manager has context and holds a box with that UDN, the listener finds it; when there is no context, no lookup happens and the box is null.